The adapters and activities carry local variable names that hide what the values are. Examples include `mfont` for the computed default text size and `tempCursor` for the cursor holding the item behind a search result, plus similar cases elsewhere such as `cur_title`, `title2`, `isLink` and `iranSansMobile` for a font loaded from BZarBd.ttf. This makes the code harder to read and review, and the names invite mistakes when someone edits it. The wanted outcome is that these locals get descriptive names. The app must behave exactly as it does today: same text, same font sizes, same search highlighting.

In the search adapter's view binding, the default font size is computed as one third of the way from `R.dimen.font_size_min` to `font_size_max`. It is stored in `mfont` and used only as the fallback when reading the "font_size" preference. The item is fetched with `getItemById` into `tempCursor`. That cursor is then read in several places: column 3 or column 1 for the body text depending on "search_content", column 8 for the title path split on "/", and column 8 again for the appended reference line. It is closed after the builder is assembled. Neither name says what the value holds. "temp" is also misleading, because the cursor stays alive across most of the method.

I am renaming `mfont` to `defaultFontSize` and `tempCursor` to `itemCursor`. The same font-size computation and "font_size" fallback appear in the text and others adapters, so I am using the same name there to keep them consistent. I considered pulling the shared default-size computation into a helper. That would change structure across several files, and this task only asks for clearer names, so I am leaving the arithmetic where it is. Other files get the same treatment: `cur_title` becomes `titleCursor`, and the link-scanning locals become `linkStart`, `linkEnd` and `linkNumber`. Where `layoutType` actually carries a page id, it becomes `pageId`.

The risk is a missed occurrence. Every read of the cursor, including the `getString(8)` in the title branch and the final `close()`, has to move to the new name. Otherwise the code will not compile. If a field or outer variable already had the new name, the rename would shadow it instead. I should check that `pageId` and `titleFont` don't collide with existing members. The comments about column choice and "/" in column 8 still apply as written.

Renaming changes no behaviour, so the existing behaviour should be pinned down. A search result should render the same body excerpt, title prefix and smaller reference line for both settings of "search_content". The font size should still fall back to the computed default when no preference is stored. A clean build is the main check.